The bulk-insert loop in WardsDao names each WardModel `labCategory`, a name left over from the lab-category code, and several other DAOs carry the same stale name. It misleads readers, so each loop variable should be named after what it actually holds, with no change in behaviour.

The insert loop in WardsDao walks the `wards` list with a variable called `labCategory`. It builds a ContentValues from getId, getName, getHospitalId, getIsActive, getCreatedAt and getUpdatedAt and calls db.insert inside a transaction. The name has nothing to do with wards, and it is probably a copy from the lab-category DAO. The same `labCategory` loop variable appears in the LabsDao, FreeMedicineDao, OthersDao, RefreshmentsDao and UnitsDao insert loops. In LabsDao, filterLabs also takes a LabCategoryModel parameter called `labModel`, which reads as if it were a lab. I'll rename the WardsDao variable to `ward` and give the others matching names. The `labModel` parameter becomes `labCategoryModel`, and its doc comment needs the same update.

This is a pure rename of local variables and parameters. The columns written, the getters called, the transaction handling and the insert calls all stay as they are. Callers of filterLabs pass arguments by position, so they are unaffected. No new test is needed. The existing DAO tests, if any, should keep passing, and a compile check covers every rename.